When a full-screen or banner ad is requested again, the creatives loaded for the previous request are dropped without being released. Their images stay in memory, and this grows with every reload. A new request should free the creatives it replaces.

Today FullScreenAd.handleCampaign clears its controllers map and rebuilds it from the new campaign's primary and secondary assets. BannerAd.handleCampaign overwrites its single controller with the result of CreativeController.create. Neither one calls release() on the old controllers. A view that a discarded controller owns therefore keeps its drawable, and the bitmap is only freed when something else drops it. The fix is to release at the point of replacement. In FullScreenAd I release every value in the map just before the clear. In BannerAd I call controller?.release() before reassigning; the null-safe call covers the first request, when there is no controller yet. I do it here rather than in dismiss, because dismiss already releases after display, and a second request can arrive before any display. I still need to check that release() is safe to call twice on an already dismissed controller.

The tests extend each existing flow. After the dismiss checks, they request again, cast ad to its concrete class, and take the view of the loaded controller. They wait until its drawable is set, request once more, and assert the drawable is null. The banner test needs new imports for BannerAd and assertNull; the full-screen test needs FullScreenAd.